The mood selector's item view still pulls its gray-out drawing effect from a leftover example/test-app package instead of the app's own code. The app should carry its own gray and zoom effects next to the other selector drawing helpers, with unchanged look.

MoodItemView imports GrayDrawAction from com.example.testapp.draw. Its other drawing helpers, ChildOverdrawerLayout and VerticalGradientDrawAction, already come from com.lorronix.np.ui.moods.change.selector.draw. I don't want the app depending on sample code, so I'm bringing the gray action into that same draw package as a DrawAction. It paints a gray SRC_ATOP rect whose alpha starts at 0, so nothing is tinted until the first update. The zoom action probably moves over as Kotlin with a zoom property, so the call becomes a property assignment. I still need to confirm that class and any other users of the old package.

The math stays the same. Remoteness is capped with min(remotenessPercents, 70), zoom is 1 - threshold/130, and gray alpha is threshold * 3. A test should pin the endpoints. At 0, zoom is 1 and alpha is 0. At 70 and above, zoom is about 0.46 and alpha is 210.